Several constants in the shared constants class have misspelled names: the API key constant, the city-name key and the user-image-URL key. Every activity that sends the API key with its requests uses the misspelled name. The names should be spelled correctly so the code reads clearly and future callers don't copy the typos. The values and the request behaviour must stay exactly as they are.

In this activity, the save_job request and the latest_update_detail request both put the key into their parameter maps as "api_key", and they read it from Constants.API_KAY. That constant gets its value from Keys.INSTANCE.apikey(). The name is simply a typo. Renaming it in Constants means every reference has to follow in the same step, or the project won't compile. Keeping a deprecated alias would avoid that, but I would rather have one correct name. The references are API_KAY in this file, plus SavedJobDetail, CategotyListDetails, About, SearchList, NotificatioActivity, CategoryList, SaveJobs and Home.

While I'm in Constants, I'm also fixing CIY_NAME and USER_IMAEG_URL. Only the Java identifiers change. The string values stay the same: "city" and "user_group". Stored preferences and request parameter names are therefore unaffected. I still need to find the callers of those two constants and update them. A successful build is the main check. A test could also assert that each request's params still carry "api_key" with the same value as before.